Activities that the test driver builds during a Robolectric test are never destroyed. `after()` stops Rx polling and drains the main looper, but the splash screen, the screens it opens, and any splash a test builds itself with a custom intent all stay alive. Their windows, and whatever they still post, can then leak into the next test. What I want is for every activity a test builds through the driver, including one started from a share intent, to be destroyed when the test ends, and for its leftover work to run before the next test starts.

Right now `launch()` and `follow()` each call `Robolectric.buildActivity(...).setup()` inline and return only the activity. The `ActivityController` is thrown away, so `after()` has no handle for destroying anything. It calls `Schedulers.shutdown()`, runs the main looper to the end of its tasks, and restarts the schedulers. The activities are never destroyed, so their windows and lifecycle callbacks outlive the test. `SessionJobsTest.installerTokenOpensDashboard` builds a splash with an `ACTION_SEND` intent by calling Robolectric directly, so it bypasses the driver completely.

I'll route every build through one static helper that takes a class and an intent (null meaning the activity's own default), calls `setup()`, and records the controller before returning it. It has to be static because `follow()` is static and tests call it without an instance. That means the record is a static list, cleared in `after()`. Returning the controller rather than the activity lets `follow()` still chain `visible()` and lets callers take `get()`.

The ordering in `after()` matters. I destroy the activities after the schedulers shut down, so that no new Rx emissions land on a dying activity. I destroy them before `runToEndOfTasks()`, so that anything `onDestroy` posts drains while the app is still there. The list must be cleared every time, or the next test would try to destroy stale controllers. The test that builds its own splash has to switch to the helper and drop its Robolectric import. Other tests that call `buildActivity` directly would probably need the same look. A test should check that after the rule finishes, the built activities are destroyed and that the next test starts with no leftover activity work.